The view binders for AddGwSubDeviceActivity and the other add-device screens refer to the binding library through unclear single-letter package and class names: butterknife.a.a_2, b_2 and c_2. These names no longer match what the binders should build against, and nobody reading the code can tell which is the finder, the binder contract or the click listener. The binders should use the library's readable internal types, with the same field binding and the same onClick forwarding. The screens should behave exactly as they do now, and the code should become understandable and buildable again.

Today AddGwSubDeviceActivity$$ViewBinder implements c_2<T>. Its a(...) method takes a b_2 finder and returns a GwSubDeviceUnbinder. That unbinder looks up navigate_title, fl_gateway_name and the other fields through finder.d. It also looks up btn_navigate_left and btn_gw_sub_device_name_commit through finder.c. Both of those buttons get an anonymous a_2 listener whose a(View) forwards to target.onClick, and the activity tells the two buttons apart by view id. The roles are clear from how the types are used. c_2 is the binder contract, b_2 is the object that finds views in the source, and a_2 is the click listener base. The library calls these ViewBinder, Finder and DebouncingOnClickListener in butterknife.internal.

I am only swapping type names: the three imports, the implements clause, the parameter types of a(...) and the unbinder constructor, and the two anonymous listener classes. I am deliberately not renaming the methods. finder.c, finder.d and the overridden a(View) stay as they are, because the other binders changing alongside this one keep them too, and whatever Finder and DebouncingOnClickListener really declare has to line up with those calls. I still need to check that the target types expose c, d and an abstract a(View). If they don't, every binder breaks the same way. Renaming the methods too would be a larger and riskier edit spread across many files.

The same edit has to go into every other $$ViewBinder in the project, such as AddHMYDeviceControlActivity, AddCameraWlanSearch, AddCameraWiredWayActivity and AddCameraWifiWayActivity, and nothing should keep importing butterknife.a. A test should inflate each screen, bind it, and check two things. Each bound field should be non-null. A click on each button should reach the activity's click handler (onClick, or onViewClicked for AddCameraWiredWayActivity) with the clicked view, so its id decides what happens. Because the new listener base is called DebouncingOnClickListener, the test should also probably check whether rapid repeat clicks are dropped.